When the storage permission request is interrupted, for example because the system dialog is dismissed or the activity is recreated, Android delivers a result with no grant values at all. The permission screen does not handle this case reliably. It should treat an empty answer as "nothing granted". It must not open background selection, and it should show the usual "Please grant read and write external storage permission." prompt so the user can try again. This matters because an interrupted request should never let the user through without storage access, and it should never crash or leave the screen stuck.

The permission screen's tests drive everything through a helper, answerRequest(int result, boolean rationale). The helper checks that both STORAGE permissions were requested and sets the rationale flag for each. It then replies with an array holding the same result twice. So the tests can only model "both granted" or "both denied", and the empty-results case never gets exercised. The handler in the fragment probably reads the grant results by position or loops over them assuming one entry per permission. With an empty array, that code could either fail on a missing index or, if it only looks for denials, find none and go on to background selection as if access had been granted. I still need to check which of these the handler does and fix it so that an empty result counts as not granted.

I want the test helper to take the results as given. My plan is to change it to answerRequest(boolean rationale, int... results). The flag has to come first because the varargs must be last. The existing calls then spell out both values, such as PERMISSION_GRANTED twice or PERMISSION_DENIED twice, and their behaviour stays the same. With this helper an interrupted request is simply answerRequest(true), with no results. I chose varargs over a separate helper for the empty case because the request check and the main-looper idle should stay in one place. It also leaves room for mixed results later.

The new test, interruptedRequestGrantsNothingAndAsksAgain, needs to pin down two things. First, background selection must not open. I check this by asserting that the next started activity is still the ACTION_REQUEST_PERMISSIONS intent, so no NBGANSelectBGActivity launch follows it. Second, the rationale dialog text "Please grant read and write external storage permission." must appear. Rationale is true here, so the app should ask again instead of sending the user to the app settings. In the fragment, the condition has to require a non-empty result array in which every entry is granted. Only then does it move on. Otherwise it falls through to the existing rationale or settings branch.

This fits with related hardening elsewhere that treats missing data as "do nothing". The rate menu item does nothing when no store app can handle it. A content URI that returns no row gives a null path, and the photo picker then stays open. I expect the fix here to follow the same idea: an interrupted request grants nothing.